The match lineup screen, like several other screens, handles server JSON through references such as `j`, `v`, `b(...)`, `c()`, `g()` and `f()`. These are single-letter names whose meaning is unclear. The same import block already uses the regular `com.google.gson.reflect.TypeToken`, so the file mixes two naming schemes. The code is hard to read, review and maintain. It should read and parse responses through the JSON library's normal public class and method names, and every screen should behave exactly as it does now.

Today each API callback on this screen is typed as `Callback<v>` and hands the result to `handleData(v)` or handles it inline. `handleData` first calls `processServerResponse(response, true, null)` and then reads `status` with `b("status").c()`. Only when that equals "SUCCESS" does it read the rest. It reads booleans with `g()`, strings with `c()` and `tutorial_new_player_id` with `f()`. It deserializes `players`, `default_match_order_types`, `match_order` and `available_load_from_default_options` through a `j` instance's `a(...)`, with `TypeToken` types for the lists and `MatchOrder.class` for `match_order`. Nobody can tell from the names what any of these do. `TypeToken` already comes from `com.google.gson.reflect`, which suggests the single-letter forms map onto the ordinary library API: `get`, `getAsString`, `getAsBoolean`, `getAsInt`, `fromJson`, and the `Gson` and `JsonObject` types.

I will make a one-for-one substitution and change no control flow. I could introduce typed response classes or a small helper to read fields, but either would change behaviour around missing keys and widen the scope. It would also make review harder on a screen where the order of side effects matters. A mechanical rename can be checked line against line.

Several behaviours have to survive exactly. When `redirect_to_match` is true, `gotoMatch(match_id)` is called without returning, so parsing and `initializeWithLineup` still run afterwards. In the tutorial case, `updateOnboardingStep("MATCH_SET_ORDER")` still fires on SUCCESS. `show_autopick_button` keeps its null check, so a response without that key leaves the button hidden. The other keys are read without that check, and I am keeping that as it is; I am not adding defaults. In `callGetDefaultMatchOrderAttributes`, an empty `redirect_to_match_message` is still the only case that replaces `match_order` and re-renders. Both save paths, the onboarding one when `match_id == -1` and the regular `saveOrder`, keep calling `processServerResponse(..., false, null)` and then `gotoMatch` on SUCCESS.

This cannot stay local to one file. The other set-order screen, the team training screen and the team view screen use the same pattern and need the same treatment. The callbacks they pass must match the API service's declared callback types. `processServerResponse` also accepts these objects. Both of those probably need their parameter types moved to the library's JSON object type as well, and I still need to check that, along with any remaining uses in the files I am not editing here. If one place keeps the old type, the build breaks rather than failing quietly, which at least makes gaps obvious.

One edge case is that accessor calls like `getAsInt` on `tutorial_new_player_id` throw if the key is absent or null. That matches the current calls, and a rename does not alter it. Another is the unchecked casts on the list results, which stay as they are. Nothing about the request parameters changes.

A test should feed `handleData` a canned SUCCESS response and assert the parsed fields. Those are the player list, `match_order`, `stadium_name`, `pitch_type`, the flags, and `is_f5_match` for "F5" in any case. A second SUCCESS response that omits `show_autopick_button` should leave it false. A non-SUCCESS status should leave the fields untouched. With `redirect_to_match` true, the test should show `gotoMatch` is called and the lineup is still parsed. For the default-order call, a non-empty redirect message should leave `match_order` unchanged.